Building the message-flow entry for an invoice message crashes when the message content does not parse into an invoice template, or when the template has no creating shop. The entry should still show the "您收到一张新发票来自" subtitle instead of the screen failing.

Right now parseMessageFlowEntry parses header.getContent() with JSON.parseObject into an InvoiceTemplateYaoyi. It then calls concat on the prefix with template.createShop. Two things can throw here. parseObject can probably return null for empty or null content, which makes the field access throw a NullPointerException. And String.concat throws on a null argument, so a template parsed without a createShop field also crashes. Either way, one bad message breaks the whole list.

I'll keep the fix local. If the template or createShop is null, I pass an empty string to concat, so the subtitle falls back to just the prefix. Catching the exception or skipping the entry would hide the message entirely, and I'd rather still show that an invoice arrived. Malformed JSON that makes parseObject throw is a separate case that this fix does not cover. Tests should check three cases: null content, content without createShop, and a normal shop name.